The back-end replacement that the app runs against serves a placeholder parents' questionnaire: only 12 questions, split into a full first page and a short second one. The real questionnaire has 48 questions in six pages of eight. The replacement should serve the full 48-question set with real question texts, numbered by id. That way the questionnaire screen's paging, numbering, commit button and submission behave as they would against the real service. The tests should check that walk-through end to end, including that all 48 answers reach the server.

Today the replacement hands the questionnaire screen 12 questions. The test answers the eight rows of page one, pages right, and lands on "2/2" with four rows left. It answers those, then checks that the submitted payload holds 12 answers: the first with answerText "2" and the last with "0". That small set never puts the screen through more than one page turn. It never shows a real question title. It also leaves the last page short, which is nothing like the real questionnaire. The fix belongs in the replacement's question data, so that it serves 48 questions with ids 1 to 48 and real texts. The first of these is "孩子喜欢听故事或看绘本". The paging metadata it returns then has to report six pages of eight.

I'd rather keep the screen's code as it is and change the data it is fed. The point is to exercise the existing paging against a realistic payload, not to alter the paging. The screen's page indicator, its "当前页还有题目没有回答" guard, and the commit button that only appears and enables on the last page should all carry over unchanged. Whether the screen needs any adjustment for more than two pages still needs a look.

One detail needs care. The screen probably does not number every page the same way. On most pages the title prefix seems to come from the question's id, while the last page counts on from its position, so its first row reads "41.". With ids running 1 to 48 in order the two agree. That agreement only holds if the replacement's ids are contiguous and in the same order as the pages, so I'll keep them that way. The test should read a title on both the first and the last page so that any drift shows up. The last page is now a full eight rows, so the old short-page case drops out. I'll answer eight rows on it instead of four.

Several tests change with the data. The fixture that opens the questionnaire expects "1/6". The incomplete-page test still expects to stay on the first page, now as "1/6". The main test loops through pages two to six, answering eight rows with the third option each time and checking the indicator after each step. It adds a small helper that reads a row's title view.

The test should pin down that the commit button is visible but disabled until the final row is answered. Choosing the first option on that last open question must both record the answer and enable the button, because the choice is stored before the page is checked. After submitting, the screen finishes and shows "问卷提交成功". The server must receive exactly 48 answers, with answerText "2" first and "0" at index 47.